The location toggle visibility handler is still typed against the old `LocationMode` enum, while the location type it needs to react to is now `LocationRange`. Callers that pass a `LocationRange` can't use it. Update the handler so it works with `LocationRange` and keeps the same show/hide behaviour.

`LocationModeVisibilityHandler` is a function type over `LocationMode`. It shows `layoutNear` for `NEARBY` and `layoutLocation` for `DISTRICT`, and hides each one otherwise. The problem is a type mismatch. Code that now works with `LocationRange` can't pass its values to a `(LocationMode) -> Unit`. I'll retarget the handler to `(LocationRange) -> Unit` and compare against `LocationRange.NEARBY` and `LocationRange.DISTRICT`. I'm assuming `LocationRange` has those two constants, which I still need to confirm.

I'll keep the class name and the `mode` parameter name so callers constructing it don't have to change. Wrapping it in an adapter that converts between the two enums would add a mapping with no value. The rule that the two layouts never show together stays the same. Any other `LocationRange` value hides both, as before.

I still need to check that every place this handler is wired up now passes `LocationRange`. A test should pin down that each constant shows exactly one layout and that the other is GONE.